MainActivity has picked up a number of misleading names and comments. A flag called lockByPanel actually records a lock set by the supplier. A count called left holds the parts already sent. The screen configuration variable has an odd name. The lambda parameters of balance queries are named shown/value/status. A section banner labels the auto-balance code as a different feature. One stray comment dangles on its own. I want names and comments that say what the code does, so the next person reading the lock, split or auto-balance logic isn't misled. Behavior must not change.

This is a readability pass over MainActivity. No behavior should change. Several names here describe something other than what they hold, and that cost me time when I traced the lock card and the split progress. The clearest case is lockByPanel. In updateLock it is set to true only when a company is blocked and the reason starts with "أوقف موردك", so it really means the supplier stopped the service. A floating comment, "true = stopped by the supplier", sits on its own above the next method's Javadoc instead of near the field. I'll rename the field to lockBySupplier and delete that orphan comment, since the new name says the same thing. The local snapshot wasPanel becomes wasSupplierLock, and openLock's parameter panel becomes bySupplier. That makes the ternary choosing between "أُعيد تشغيل" and "عادت شريحة" read correctly.

In updateSplitInfo, left is computed as total minus partsLeft(). That is the number of parts already sent, and the existing comment has to open by apologising for the name. I'll rename it partsSent and cut the comment down to the part that still informs: partsSent equals total once every part is done, and also when the row is hidden. The check ending in " ✓" on the sent line then reads naturally. It uses the same == comparison, so the logic is unchanged.

The remaining renames are local and mechanical:
- screenc becomes config. It is the Configuration used for the narrow and veryNarrow thresholds and the badge max width, which is the same method scope, so both uses must change together.
- beginCode becomes dictatePhone. It calls dictateNumber(false) and is wired to the phone row's "نطق" tool, not the code row.
- ratio becomes w, because it holds a computed width in pixels, not a ratio.
- editIdentity becomes a boolean, canEditIdentity. It was an int 0/1 compared to 1. The array choice keeps its meaning, and the comment about which == 2 still holds.
- In selectedCompany, service becomes company.
- In the new-account dialog, account becomes mobile, since the field is the mobile number. All three uses must change.
- gap becomes cellParams, because it is layout params with margins, not a spacer.

For the TransferEngine.query callbacks, the first lambda parameter is named shown in ask and value in scheduleAutoBalance. I'll name them transfer and message, and keep result in ask where it's already fine. I should confirm what the callback's first argument really is in TransferEngine before settling on "transfer". In ask, the name shown is also reused elsewhere in this file for dialog arrays, which makes it especially confusing. Neither parameter appears to be read in the lambda bodies shown, but I'll check that before renaming.

I'll also correct comments. The lock poll comment says it "stops for good", but onResume restarts it, so I'll say that. The onPause comment gets a note on why stale is set: it makes onResume redraw the list pages. The section banner above scheduleAutoBalance currently carries a heading about choosing the payment, but the methods under it fetch the balance automatically. I'll retitle it to "جلب الرصيد التلقائي" to match the Arabic Javadoc below it.

Since everything here is a private field, a local or a parameter, the compiler will catch any missed reference, and nothing outside the file depends on these names. There is no new logic to test. I'll still build and do a quick manual pass: the lock card shows the supplier-restart message after a supplier stop, the split sent line gets its check mark when all parts are done, and the narrow header layout is unchanged at large font scales.